The popup that shows the prize won on the lucky wheel is still called VictoryPopup3. The name says nothing about its purpose, and it is easy to confuse with other victory popups. Give the class a descriptive name that matches its role, so that the screens registering it read clearly, without changing how it behaves.

WelcomeScreen registers a set of popups as layered components, each wrapped in a LogicGroup at a fixed index. Slot 16 holds VictoryPopup3, which extends BasePopup and has a gift icon and an effect image. Judging by the SpinComponent import and the fields, it is the popup that shows the wheel reward. The numeric suffix is unclear and hides that purpose. I'm renaming the class, and its constructor, to WheelRewardPopup and moving it to a matching file in app.screen. That is better than leaving a comment at the registration site, because every reference then explains itself.

In WelcomeScreen the import and the construction at index 16 change. The constructor arguments (renderer, asset, session) and the slot number stay as they are, so layering and behaviour are unchanged. Any other place that refers to VictoryPopup3, including lookups by class or by name, still needs a search and an update. A compile check plus opening the wheel reward once should confirm that slot 16 still shows the same popup.